Upgrading to a new database version does not reset the sys_temp table the way it resets the other tables. The old table and its old schema survive the upgrade, which can clash with how the table is recreated. Upgrades should drop sys_temp along with the rest, and the documentation on the version constant should say so.

In onUpgrade the helper drops each table with DROP TABLE IF EXISTS, starting with HISTORY_TABLE_NAME, then STA_TABLE_NAME, then FAVORITE_TABLE_NAME. SYS_TEMP is never dropped in the part I am changing. The comment on V lists statistics, keyword and favorite as the tables that lose their rows, yet it still names statistics after my edit. So STA_TABLE_NAME is probably dropped again further down in onUpgrade, which would make this drop a duplicate that should have been SYS_TEMP. I need to confirm that second drop exists before swapping it out. Otherwise the statistics table would stop being reset.

Reusing this slot keeps the pattern of one drop statement per table and avoids adding a new code path. IF EXISTS makes the drop harmless on databases that never had sys_temp. The comment on V needs to name sys_temp, because its rows are now lost on every upgrade. A test should open a version-4 database that has a populated sys_temp table, upgrade it, and check two things: sys_temp comes back empty with the current schema, and the statistics table is still dropped.